Every Robolectric test class copies the same setUp/tearDown pair: one creates a Host, the other calls host.stop(). The copies are boilerplate and easy to get wrong. Each test class should get its Host's setup and teardown handled by JUnit itself, with no hand-written lifecycle methods to forget.

Right now MainBadgeTest, like the other test classes, holds a private Host field. A @Before method builds it and an @After method calls host.stop(). The Host is already the owner of the fake server and the test environment, so it is the natural place to manage its own lifecycle. I'm turning Host into a JUnit rule. Then each class needs a public final field annotated @Rule, and the @After imports go away, as do the @Before imports where no other setup remains. Making the field final and initializing it inline also fits the rule's contract. JUnit creates a new test-class instance per test, so each test still gets a fresh Host.

Host itself has to implement the rule interface, probably by extending ExternalResource or something similar, so that stop() runs after each test even when the test fails. Classes with extra setup, such as OrderTest logging in or MapLocationTest starting place search, keep their own @Before for that work. That means Host must be usable once it is constructed, or its rule must set it up before the @Before methods run, which JUnit guarantees. A test should pin down that every existing test still passes and that the server is stopped between tests.